Loans built by the batch jobs from the bank's loan file come out without an original maturity date or a loan end date, even though the file supplies the transaction date and the term. In this service the maturity is worked out from those two values and then thrown away. Each loan the job creates or updates should carry both dates, set to the transaction date plus the term in months. Downstream work that depends on knowing when a loan falls due needs these dates to be present and correct.

In both places where this service fills an accLoan from a loantemp row, once for a new record and once in the update branch, there is a try block. It reads txnDate, defaulting to an empty string, and initTerm, defaulting to 0. When txnDate is not blank it calls DateUtility.ADD_MONTH on the date turned from 8-digit into 10-digit form and discards the result. The comment even says the result is unused. So origExpiDate and loanEndDate never get set here. The fix is to keep the returned string and pass it to both setOrigExpiDate and setLoanEndDate.

I keep the existing guard and the catch that only prints the stack trace. A bad date should still just be logged without stopping the record from being built, as the comment in the first block says. When txnDate is blank, neither setter is called. A null initTerm still becomes 0, so the end date equals the transaction date. I'm not adding a separate calculation or a helper. The call is already in the right spot, so I only assign its result, and I also update the comments.

The same discarded call sits in the sibling loan batch services, in AccLoanBatchServiceImpl, NewAccLoanBatchTwoServiceImpl and NewAccLoanBatchServiceImpl, each in a create path and an update path. All of them need the same edit, or the jobs will disagree. A test should run each job, with the One and Two split jobs treated together, against a temp row with a known term. It should check that orig_expi_date and loan_end_date both equal the start date plus that many months. Then it should change the term and run the job again, so the update path is shown to refresh both dates too.